The current-user profile screen no longer compiles against BaseActivity. Its calls to getCHOOSE_PHOTO(), getTAKE_PHOTO() and getMCurrentPhotoPath() are not accepted, and its onCreateOptionsMenu override does not match the signature it overrides. The screen should build again with no change in behaviour. Picking a photo from the gallery and taking one with the camera should both still update the profile image and start the upload. Other screens in the app have the same kind of breakage and need the same fix.

This activity talks to its base class in getter-call form. It passes getCHOOSE_PHOTO() as the chooser request code, compares requestCode against getCHOOSE_PHOTO() and getTAKE_PHOTO() in onActivityResult, and reads the camera path through getMCurrentPhotoPath(). BaseActivity probably exposes these as Kotlin properties, so from Kotlin the compiler does not accept the get-prefixed calls. onCreateOptionsMenu also declares a non-null Menu, while the method it overrides takes Menu?, so the override is rejected as well.

I could add real getter functions to BaseActivity to keep these calls working. Other files do something like that with @JvmName wrappers for color(context, res), getValue() and getNumber(). But that would put a second, redundant name on every property. Using CHOOSE_PHOTO, TAKE_PHOTO and mCurrentPhotoPath directly is the natural Kotlin form and keeps the base class small. Some other call sites follow the same pattern: filterRequestCode in JobListingFragment and MyWalletsFragment, and Array<out String> for permission results. Widening the menu parameter to Menu? costs nothing, because menuInflater.inflate is only handed the menu.

For the camera branch, the early return when mCurrentPhotoPath is null stays in place. Since it is a base-class property, Kotlin may not smart-cast it after the check. Whether selectedFilePath and K.decodedBitmap accept a nullable String still needs a look. A test should check three things. A gallery result must still go to the CHOOSE_PHOTO branch. A camera result must go to the TAKE_PHOTO branch and return without uploading when no path was recorded. The options menu must still inflate main_dish_profile.